During a network call, the call screen's avatar and name can switch to a different person. This happens when another screen fetches some other user's details at the same moment. The call screen should only ever show the person on the other end of the call. Showing the wrong person is confusing and misleading.

In NetCallActivity, updateUserInfo(String userid) pushes HTTP_GetUserDetail. The handler in onEventRunEnd then takes any successful result of that event code and calls updateUserInfo(User). That event code is probably broadcast to every listener. So when another screen requests a different user's details, the call screen receives that result too and overwrites its header with it. The fix is to remember which user this screen asked for, and to drop any result whose id does not match. I'll keep the id in a field set inside updateUserInfo(String). Tagging each request would need changes to the event layer. Comparing ids is local and matches the pattern used by RedpacketsActivity, UserDetailActivity and UserDetailInfoActivity.

There are edge cases. If the result arrives before mUserId is set, equals just returns false and the result is dropped, but if user or user.getId() is null, calling equals on it would throw, so that ordering is worth checking. A test should have two screens fetch different ids at once. It should then assert that the call screen shows only its own peer, and still updates when the matching result arrives.